The failure state of the shared UI result type is called `ErrorResult2`. The "2" suggests a leftover second variant and makes every screen, use case and test that handles errors harder to read. The failure case should be named plainly `ErrorResult` everywhere it is produced or matched.

Today `UiResult.ErrorResult2` carries a throwable, a response code and an error message. Use cases and view models build it from `ApiResult.Failure` values. Fragments, observers, adapters and the lazy listener match on it to show error views. In this fragment, `handleState` shows the state view for `Idle` or `ErrorResult2`. It then picks the network error view for `UnknownHostException` and the server error view for any other throwable. The naming is the only problem. The behaviour is fine, so I am renaming the case rather than adding a new variant alongside it.

The rename has to happen in the sealed type and at every construction and match site together, or the build breaks. That covers the dropship and payment view models, the product, refund, kocokan and garvero use cases, the observers and the tests. Before the rename I need to check that no `ErrorResult` case already exists in `UiResult`. The existing tests should still pass unchanged apart from the name, for example the 404 `responseCode` in the garvero detail and group screen tests.